When running the `ad` command with an image-ad image but no app-install image, the only way to skip the app-install slot today is to pass an empty string. That is awkward to type and easy to lose through shells and wrapper scripts. Users want to pass `-` as the placeholder instead, and the usage text should say so.

Right now `dataUrl` returns null only when the index is past the end of `args` or the argument is empty. Otherwise it treats the argument as a file path. The usage string tells callers to write `""` to skip the app-install image before giving an image-ad image. Empty arguments are fragile: a wrapper that splits or re-joins arguments can drop an empty string, which shifts IMAGE_AD_IMAGE into the app-install slot. A visible token like `-` survives that. So I am making `dataUrl` also return null when the argument equals "-", and changing USAGE to show `-` in place of `""`.

I am keeping the empty-string check so existing invocations still work. The downside is that a real file literally named `-` can no longer be used; a path like `./-` still works. `-` often means stdin, but reading an image from stdin is not supported here, so I see no conflict.

A test should check three things. Passing `-` for the app-install image with an image-ad file given renders without the app-install image. `""` still behaves the same way. A real path is still loaded.